The login test stops at checking stored preferences and then logs out by calling the user manager directly. It never checks that a registered, logged-in user actually shows up in the app's UI. We want the test to prove, end to end and the way a user would see it, that after registering and logging in, the "me" tab of the main screen shows the username.

Today the test registers "lisi", logs in, and asserts that PreferenceUtil holds "k-lisi" as userKey and "lisi" as username. It then calls TCUserMgr.getInstance().logout() and asserts the key is cleared and hasUser() is false. That exercises the manager's internals, not the screen. A break in how the me tab reads the stored user would pass unnoticed. The submit helper also calls performClick() directly, while other tests probably go through TestSupport.tap for a more realistic touch. I'll switch submit to tap so that all button presses behave the same way.

The replacement ending builds TCSplashActivity with Robolectric, taps R.id.tab_me, and asserts with TestSupport.shows(main, "lisi") that the name appears somewhere in the view tree. I'm checking visible text, not a specific view ID, so the test doesn't depend on the tab's layout details. I still need to confirm that the splash activity hosts the tabs itself, or navigates to them in a way Robolectric handles synchronously. If it posts work or starts another activity, shows may need the same waitFor treatment that register uses. The logout assertions go away, which makes the assertFalse import probably unused. The method is renamed to match what it now proves.